When Save As fails to write the file, the user sees nothing. The dialog just stays open with no sign of what went wrong. This happens both on a direct save and on an overwrite after confirming. The user should be told that an error occurred, and the dialog should stay open so they can pick another name.

Right now SaveAsDialogFragment catches IOException in two places. One is the direct write, where the comment says a failure is only logged. The other is inside the overwrite confirmation's positive handler, which logs through Timber and sends a Bugsnag report with the file path. In both cases the dialog stays open and the user gets no feedback. I'll keep the logging and the Bugsnag report, and in each catch also call showAlertDialog on the hosting MainActivity with the existing some_error_occurred string. That is simpler than a custom message or a toast. Neither catch dismisses, so the dialog stays as it is, and I'll update the comment to say the failure is shown.

The cast assumes the host is always MainActivity, which probably holds but is worth checking. The FileTest save test should reach the failure through the overwrite path. To force it, create a folder named held.txt in the data folder, type that name, confirm the overwrite, and then assert that the alert shows some_error_occurred and that the SaveAs fragment is still added.